The accessibility incidents list and the per-station incidents list sometimes show incidents carrying the wrong identifier. Both queries join the incidents table with its translations table, and the full list also joins the stations table. Each of these tables has its own id column, and the id read back for each incident can come from the translation or the station rather than the incident itself. Opening an incident from either list can then load the wrong record or none. Every incident returned by these lookups should carry its own incident id.

The full-list method in IncidenciaAccesibilidadDao runs a raw SELECT * over incidencias_accesibilidad joined with incidencias_accesibilidad_translations and estaciones. The station method calls database.query on the incidents-translations join with a projection of just "*". Both then call cursor.getColumnIndex("id") to fill IncidenciaDetalle.setId. With several joined tables, the result set holds several columns named id. getColumnIndex only matches bare column names and does not let me say which table I mean. So the value I get is probably the translation's id or, in the full list, the station's id. It only lines up with the incident id by coincidence, for example when the translation rows were inserted in the same order as the incidents.

I want a column name that is unique in the result. I can alias incidencias_accesibilidad.id to a distinct name, myID, at the front of the select list and keep the * after it, so every other column stays reachable by its current name. Then I read the id through that alias. Listing every needed column explicitly would also work, but it is more churn, and I would have to maintain the list every time a field is read. Asking getColumnIndex for a qualified name like "incidencias_accesibilidad.id" is not dependable across cursor implementations, so aliasing is the straightforward route. In the station query the alias goes in as its own entry of the projection array ahead of "*". SQLiteQueryBuilder-style composition joins the entries with commas, so this should produce valid SQL.

The other reads, such as titulo, descripcion, fecha, titulo_limpia and estacion_id, come from columns that I think are unique across the joined tables, so they do not change. If estaciones also has columns named like these, the same problem would apply there, which is worth a quick check. The comment mentions findById, which uses the same kind of join. I should look at whether it reads "id" the same way and needs the same alias.

A test should insert incidents, translations and stations whose id values deliberately differ from each other, for instance with offset sequences. It should then assert that both the full list and the per-station lookup return the incident ids and not the translation or station ids.